The template picker in the QR code editor sets up its FastItemAdapter through property-style members: selectionConfig fields, an onClickListener field, itemCount and setItems. These do not match the FastAdapter API the project is moving to, which uses with-style builder methods and getters. The other picker layouts and activities are being moved to that API as well. This screen should do the same. Its behaviour must not change: single selection with no deselection, the "no template" item at position 0, and click handling that reaches onItemClick.

Right now the constructor turns on selection with setSelectable(true). It then takes fastItemAdapter.selectionConfig as a SelectExtension and writes multiSelect, allowDeselection and selectable directly. The click handler is assigned to the onClickListener field as a method reference, the items go in through setItems, and undoTemplateSelection loops while i is below the itemCount field. None of that matches the FastAdapter calls the rest of the project now uses, such as withSelectable, withOnClickListener and getItemCount. So I'm porting this file in the same step.

I keep the SelectExtension local, now obtained from getSelectExtension(). On it I call withMultiSelect(false), withAllowDeselection(false) and withSelectable(true), so the comment about exactly one highlighted tile still holds. The logo and dots layouts call withMultiSelect and withAllowDeselection on the adapter itself, and either way should work. I keep the extension so the settings stay grouped where the comment sits. Items go in through set(items), because that is the plain replacement here. A plain method reference for the listener probably won't fit, because the adapter and the items list are raw types, so the item arrives untyped. I wrap onItemClick in a lambda that casts the item to AbstractItem. I still need to check that every item really is an AbstractItem, NoTemplateItem included. The order stays as the comment asks: listener first, then items, then setAdapter.

A test should check three things. Tapping a tile leaves exactly one tile selected. Tapping the selected tile does not clear it. undoTemplateSelection still starts at index 1 and runs up to getItemCount() without leaving the HomeQRItem range.